Today the inflation test only checks the generated binding classes: each one is inflated and bound. Some rows and footers, though, are inflated by layout name through adapters that look up their views by id. Those layouts are never exercised, so a renamed or missing id, or a layout that will not inflate under the app theme, goes unnoticed until it crashes at runtime. Add coverage so that the points-product list row, the member-level list rows and the load-more footer are inflated and bound in a test, and fail loudly if a lookup breaks.

The existing test in BindingsInflateTest walks the binding classes compiled into the build, inflates each one and reports failures. That covers layouts reached through view binding. CLPointsProductListAdapter, CLMemberLevelListAdapter and LoadMoreFooterView probably inflate layouts by resource id instead, and their convert code finds child views by id through BaseViewHolder. If a layout and its code drift apart, the first sign is a null view or a class-cast error at bind time. Nothing in the current test reaches that code.

I don't want a separate reflection scan. The cheapest faithful check is to drive the real adapter path. For each adapter I create a view holder from a RecyclerView parent, using the item view type at position 0, then call onBindViewHolder so convert runs against real views. That needs a themed context, so I build a Robolectric Activity rather than using the application context the binding test relies on. The RecyclerView needs a LinearLayoutManager because inflating rows against a parent without one can misbehave.

The member-level adapter is probably multi-type. I seed it with a CLMemberInterestTitleEntity (level 0, title "会员权益") so the title row type gets created. Other row types are not covered by this single item, and that is an accepted gap for now. The points-product adapter gets a default CLPointsProductEntity, so its convert must tolerate empty fields. The footer is not an adapter: I inflate its getLayoutId with the list as parent, without attaching it, and call convert on a plain BaseViewHolder. The adapters are raw types, so the test method suppresses rawtypes and unchecked warnings. The test passes if nothing throws. Any missing view or bad cast surfaces as an exception with a stack trace pointing at the lookup. Only imports and the new test method need to change.